Fragments push data into their adapters and wire observables to intent subjects through extension-style calls, namely `adapter.dataset = ...` and `observable.bindToSubject(subject)`. The shared helpers are being reshaped, and SelectFragment needs to move to the new calling forms so it keeps compiling. Its add-button clicks and item rendering must behave as before.

SelectFragment currently binds the add button with `addButton.clicks().bindToSubject(intents.unitClicks)` and renders by assigning `adapter.dataset = viewState.items`, followed by `notifyDataSetChanged()` because the diff positions leave out the header row. The helper API these rely on is changing across the project. ProgressFragment, StepsFragment and FormFragment are moving to `setDataset(...)` and to a `bindToSubject(source, subject)` form that takes both arguments. So here I switch to `bindToSubject(addButton.clicks(), intents.unitClicks)` and `adapter.setDataset(viewState.items)`. Keeping the old extension syntax would just break against the new helpers.

Behaviour should not change. The full `notifyDataSetChanged()` stays, because the header row still shifts positions. The long-click intents still come from the activity's menu item. I still need to check that the adapter's `setDataset` does not notify on its own, since that would notify twice, and that the two-argument `bindToSubject` is reachable from BaseFragment. A test should check two things: an add-button click emits on `unitClicks`, and rendering a new item list updates every row, header included.